Lambdas and coroutine bodies return their "no result" value in different ways. Most return the unclear `yy1.a`, and a few return `UnitValue.INSTANCE`. Every one of them should return Kotlin's standard `Unit.INSTANCE`. This keeps the code readable and consistent, and it matches what callers expecting Kotlin functions assume.

In `AnalyzeDescriptionTask`, `invoke` passes `yy1.a` to `q` as the resume value. The body returns `yy1.a` on both exits: the error path, which may set `sourceState` to true when `EditorIoCall.isGuestQuotaSpent` holds, and the success path after `FoodScreenKt.applyExtractedFoods`. The name `yy1.a` says nothing about what it is. Elsewhere, `WaterGoalLabel` and `bx` return `UnitValue.INSTANCE` for the same purpose. With two spellings of the Kotlin unit value, readers have to guess whether the two are the same object.

I'm replacing each of these with `Unit.INSTANCE` from `kotlin.Unit` and adding the import wherever it is missing. I'm not introducing a local alias. If anything compares these results by identity, it only works when `yy1.a` is probably that same singleton. I still need to check that, and I need to check whether `yy1` and `UnitValue` have other callers before I drop them. A test should confirm that `invoke` and both exits of `q` return `Unit.INSTANCE`, and that the guest-quota flag is still set on the error path.